Several Bluetooth methods carry a stray "2" suffix: restoreData2, requestSearch2 and serviceConnect2. The message-handler type is named Connection2. These names are confusing and look like leftovers. They should have plain names so callers and comments read cleanly, with no change in behaviour.

At the moment loadImages in BallJumpCanvas calls BluetoothClient.restoreData2 after loading screenImages. The comment above it names that method as one of the loads skipped when an image fails. In BluetoothClient, restoreData2 loads the saved name and URL from the "bt" record store. It sits beside requestSearch2 and serviceConnect2, and the client holds a Connection2 message queue. The "2" suffixes carry no meaning, and no competing non-suffixed versions seem to exist that they would clash with. So I am renaming them to restoreData, requestSearch, serviceConnect and BtConnection instead of adding wrappers or aliases. Aliases would keep both names alive.

This is purely a rename, so every caller and comment has to follow. That covers the call and comment in loadImages, the saveData comment about record IDs 1 and 2, and the serviceConnect call in WorkerThread. Other callers of requestSearch2 and users of Connection2 probably exist elsewhere and still need checking. A compile of the whole project is the real test. At run time, startup should still restore the saved Bluetooth name and URL.